FailureListenerAdapter implements FunctionAdapter through a method named only `b()`, so it is unclear what it returns. The accessor that exposes the wrapped listener should have a descriptive name. That way equality and hashing read clearly and the adapter matches the naming used on its interface.

Right now `b()` returns `this.listener`, the function this adapter wraps. `equals` uses it to compare two adapters by their delegates: both objects must be `d_2` and `FunctionAdapter`, and `Intrinsics.areEqual` must hold. `hashCode` also hashes the result of `b()`. The name says nothing, and renaming it to `getFunctionDelegate()` makes clear that identity rests on the wrapped listener. Related renames elsewhere, such as `IntRef`'s `a` becoming `element`, suggest a wider cleanup. The interface method on FunctionAdapter probably has to be renamed at the same time.

Because this is an `@Override`, I cannot rename it here alone. FunctionAdapter and every other implementer and caller of `b()` need a look, or the build breaks. Behaviour should stay the same. A test should pin down that two adapters around the same listener are equal and share a hashCode, and that adapters around different listeners are not equal.